When a user adds a photo on the mask screen, drags it to reposition it, and then taps Done, the saved result should show the photo exactly where the user left it. There is no test guarding this today, so a regression that captures the photo at its original position, or ignores the drag, would go unnoticed. The photo editor needs this behaviour locked down with a test.

The existing tests in AddPhotoTest open a red base photo, pick and crop a blue photo, and check what is displayed: a square bitmap, blue at the centre, transparent near the corner. None of them drags the placed photo before confirming, and none checks FrameConfig.capturedBitmap after a pan. That leaves the flow from the drag to the captured output untested, and a pan that moves the view on screen but is lost when btn_Done captures the result would pass the suite.

I'll add a test that splits the width of imageview_Mask into thirds. It presses at one third, moves right by one third, and lifts there, using a touch helper with MotionEvent actions, so I need to import MotionEvent. Then it clicks Done. The assertions compare two points on the captured bitmap's vertical middle. At half a third from the left the pixel should be transparent, because the photo has moved away from that area. At one and a half thirds it should be blue. Those points come from the view's width, so I'm assuming the captured bitmap uses the same scale as the view. I still need to check that a touch helper exists in EditorTestBase.